Activities that extend BaseActivity with a concrete view-binding type, such as ActivityPdfBinding in the PDF link viewer, still cast `binding` to that same type at every use. Examples are `((ActivityPdfBinding) binding).pdfView` and `((ActivityPdfBinding) binding).tvRight`. The casts are noisy and repetitive, and they make the screen code harder to read and maintain. The wanted outcome is that these activities reach their views directly through `binding`, the way the base class's type parameter implies, with no change in behaviour: same title, share button, back handling and PDF rendering.

In this activity every access to a view goes through `((ActivityPdfBinding) binding)`. That covers setting the toolbar title and the "分享" right-hand text, the back and share click listeners, loading the cached PDF file into `pdfView` in the handler when `message.what == 100`, setting the light-gray background in `initData`, and reading the document meta and table of contents in `loadComplete`. The class already declares `BaseActivity<ActivityPdfBinding, ...>`, so the cast only restates the generic argument. It is needed only if the base class's `binding` field is typed loosely rather than as the type parameter. That part of the base class probably changes alongside this, or already exposes `binding` as the generic type. I still need to confirm that, because if the field stays as a raw ViewDataBinding these call sites won't compile.

I'm dropping the casts rather than adding a typed getter or a local variable per method. Once the field carries the type parameter, plain `binding.` is the least code, and it matches what the sibling EampWebActivity gets with its own binding type. Every activity that subclasses BaseActivity should get the same cleanup so the pattern stays uniform. Leftover casts would still compile, because they cast to the same type, but they would be inconsistent.

This is purely a compile-time change. The runtime object is the same, so the handler's PDF loading chain, the `defaultPage(pageNumber)` setup, the listeners and `printBookmarksTree` behave identically. There is no new edge case beyond `binding` being initialised before `initData` and the toolbar setup, which is unchanged. A test would just be a successful build plus a smoke check that the PDF screen opens, shows the title, renders the document, and that share and back still work.